The intent extra keys for form ID, form version and inspection ID are typed as string literals in every fragment that reads them, and preference keys are typed the same way elsewhere. A typo would silently give 0 or a default. These keys should come from one shared definition.

Today BRFragment reads formID, version and inspectionID with getIntExtra, using the literal keys "com.solmevik.brforms.EXTRA_FORM_ID", "com.solmevik.brforms.EXTRA_FORM_VERSION" and "com.solmevik.brforms.EXTRA_INSPECTION_ID". A missing extra falls back to 0. BRListFragment repeats those same literals. The sender of these extras probably repeats them too. Any spelling drift between sender and reader gives no error. The id just becomes 0, which the code treats as "not supplied". I want the keys in one place, the SSConstants class in com.solmevik.BRForms, and I want each reader to refer to it.

I could add a private constant in each fragment, but that still leaves one copy per class. A shared class is what BRListFragment and UploadBackupAsyncTask (with "Preference_Username") also need. The constant values must match the old strings exactly, or existing senders stop matching. I still need to check that every putExtra call site uses the same constants. A test should start the fragment with an intent built from those keys and assert that the three ids are read, with 0 when an extra is absent.